The nearby-category tab no longer fits the shared scrollable-fragment base it extends. That base and the pages around it now use a different header layout, a different refresh contract and the standard fragment-transaction calls. The page either fails to build or no longer loads its categories when the tab becomes visible.

It should work with the current base. It should load its data once the first time the tab is shown. Pull-to-refresh should still return to the same tab and always tell the refresh owner it is finished. The category menu should still scroll the header to the top and lock outer swiping while it is open.

Right now NearbyCateFragment uses a scrollTarget field for the header. It scrolls it to the top and stops the outer pager from intercepting touches when the category menu opens. It also passes it to each child NearbyFragment through setScrollTarget. refresh(Refreshable) stores the callback only when the network is available, and onNearbyCatesEvent calls onRefreshComplete on it. lazyLoad is marked as an override, so the base class was calling it. The child fragment transaction uses a().a(...).b(), which I read as add-and-commit, though the names are unclear.

The base and the related classes have moved on. NearbyFragment and RecommendFragment now use a headerLayout field with scrollToHeaderTop. The Refreshable owner is probably now handed over separately from the refresh call. Since lazyLoad apparently no longer exists in the base, nothing calls it for this page anymore. So I rename every scrollTarget use to headerLayout, including the one passed to child pages through setHeaderLayout. I split refresh into a setter that stores the Refreshable and a refresh() with no arguments. I write the transaction as beginTransaction().add(R.id.gn, ...).commit(). I drop @Override from lazyLoad and call it from setUserVisibleHint whenever the page becomes visible. That is the smallest way to keep loading lazy without adding another hook to the base. I also need to check that the Refreshable interface now offers refresh() as its completion signal, since that is what onNearbyCatesEvent will call.

Edge cases. setUserVisibleHint can fire several times, and possibly before the view exists. The dataLoaded guard keeps the load to one run, but I still need to check whether lazyLoad touches viewPager before the view is created. The callback used to be set only on the online path; with a setter it can be set whatever the network state is. The completion call still runs for every result, including failures, so the refresh spinner cannot get stuck. The menu flow still records the current position before opening the dialog and still relies on NearbyCateMenuCallback.onCancel to release the touch lock.

Tests should check these points. Making the page visible twice triggers exactly one load. refresh() keeps the current tab through initialPosition. The stored Refreshable is notified on both success and failure events. Opening the menu scrolls headerLayout to the top and disallows intercept. Every category page gets the same headerLayout.